The emoji module still refers to the old greenDAO entity names EmojiRecord and EmotionEntity. The table classes are now named EmotionList and Emotion, so the emoji code no longer compiles against them. It needs to use the current names with unchanged behaviour.

AddEmotionListClosure is an AroundClosure. Its run method takes the first state slot, casts it to EmojiRecord, and passes it with the JoinPoint to EmojiDBManager.addEmotionListImpl. The emotion-list table type is now EmotionList, and addEmotionListImpl will take that type. The cast and the import both have to name EmotionList, or the closure will not compile. The state order stays as it is: record first, join point second. Only the type changes. I could try a looser Object signature, but a plain cast keeps it consistent with the sibling closures.

The same rename touches more code. That includes EmotionListToEmojiListClosure, the EmojiDBManager signatures, FlexTabLayout's List<EmotionList> usages, and EmojiManager's Emotion list. EmojiManager also picks up UrlUtils from a new package. Other closures, such as the one for emojiToEmotion, probably need the same cast update, and I still need to check them. A test should confirm that adding an emotion list through the dispatcher reaches addEmotionListImpl with the same record, without a ClassCastException.